Video interstitials have no test for how big their video area is. The only interstitial check today covers the callback sequence, not layout. On a tall phone screen, the 9:16 video box should be 80% of the screen width, because at that size it still fits under the height limit. A test for this case would catch regressions that shrink or stretch the video box on common tall devices.

The neighbouring interstitial test loads an ad through `MercuryInterstitialAdapter` and checks the host callbacks ("loaded", "show", "click", "close"). It says nothing about layout. I want a test that runs on a fixed tall configuration, w360dp-h760dp at xxhdpi, which gives 1080x2280 pixels. On that screen the width rule governs and the height cap does not. For a 9:16 box, 80% of 1080 is 864 wide, and the resulting height stays below the limit. So asserting a width of 864 checks the width-based sizing without the height clamp getting involved. A short, wide screen where the height limit binds is a different case, and I leave it for its own test rather than folding it in here.

For the setup I write a 64 KB file of zeros as the video and register it with `AdServer.registerVideoAd` under "inter-2". The playback probably never decodes under Robolectric, so the assertion has to rest on the view tree, not on video frames. After `showAd` and `idle()`, I look up the `MyVideoPlayer` inside the latest dialog's decor view, which means importing that class. I then measure its parent, not the player itself, because the parent is the container that holds the aspect-ratio box. The player inside it could fill it differently. No production code changes, so the test pins down the existing sizing behaviour.